The settings editor dialog and the settings list are still rendered through the old helpers in UsageCalculator, while the rest of the screens now go through AppScreens. Both should be drawn by the current screen implementations so they look and behave like the rest of the app.

Today DispatchContent hands its two composable cases to UsageCalculator. The first case casts callback to P5.c_2 and owner to AppSettings and calls SettingsEditor. The second case calls SettingsList with the settings and the list. In both cases the recompose flags come from S.d_2.Z(flags | 1). Other dispatchers, such as RenderDispatcher and SheetContentLambda, are moving their calls onto AppScreens. If this class stays on the old entry points, this part of the UI keeps the old behaviour.

I will send the editor case to AppScreens.pauseDialog with the same arguments. I will send the list case to AppScreens.showLoadingHeader. That function takes one more argument between the list and the composer, and I pass null for it. It is probably an optional modifier or slot, but I still need to check its signature to be sure null is accepted. I am keeping the casts and the flag computation as they are, so the argument order must match exactly. A test should open both dialogs through this dispatcher and check that they render and respond to input without cast errors.